The foreground service refers to a state type and coroutine helpers that do not match what BotController and the rest of the app use. Its state key and notification read fields such as listName, hasList, connecting and statusText, which the bot's real state does not have. The service should build its scope with standard kotlinx coroutines and read BotController's state as the app's actual bot state. The notification must keep its behaviour: connecting shows first, a missing or blank list name reads "list", and an error replaces the counters. Otherwise the service cannot be built against the current state model.

Today ZapService creates its service-lifetime scope through Scopes.scopeOf from a SupervisorJob and Dispatchers.DEFAULT, which are the project's own types. It cancels that scope through Scopes.cancel. In onStartCommand it reads BotController.state as a StateHolder, casts its value to Dimens, and passes that to buildStateKey and buildNotification. Those two methods read listName, hasList, connecting and statusText. It also assigns AppLog.logger to a local Logger that nothing uses.

BotController's state is now a kotlinx MutableStateFlow holding a BotState. BotState is a data class with @JvmField fields: list, busy, error, members, zaps, reactions and sats, among others. SyncCoroutine collects BotController.stateView, calls ZapService.buildStateKey(s) with a BotState, and compares the result with stateKey before it re-posts notification 42. The service therefore has to take BotState, or the notification cannot follow the bot. I map the old fields onto the new ones. listName becomes list. connecting becomes busy, which BotState also exposes as isStarting. statusText in the notification becomes error, because it is the text that replaces the counters, not BotState's logLine. BotState has no hasList field, so I derive it as list != null.

For the scope I use kotlinx directly. CoroutineScopeKt.CoroutineScope builds the scope from SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(), and CoroutineScopeKt.cancel(scope, null) cancels it in onDestroy. That keeps the current semantics: with a supervisor, one failed child does not cancel its siblings, and the work runs on the default dispatcher. The order in onDestroy stays the same, with BotController.stop() first and the cancel after it. I considered keeping the Scopes wrapper and only retyping its arguments. The launch path already goes through Equality.launch with a plain CoroutineScope, though, so a real kotlinx scope is the simplest fit. The unused Logger local and its import go.

Edge cases. In buildStateKey I keep the field order and the "|" separator, with list != null where hasList was. For a null list the key renders "null|false". The presence flag is redundant next to the name, but it keeps the key's shape. The title still puts busy first. Inside the list != null branch the inner null check can no longer be true, but it does no harm, and a blank name still shows "list". When error is non-null it replaces the counters. With no list the text is "idle". Casting the value from the raw MutableStateFlow to BotState is safe only if BotController.state really is typed MutableStateFlow<BotState>, and I should confirm that.

Other places need a look. The imports of Scopes and FlowBuilder may now be unused, apart from whatever Equality.launch still needs. Other callers of buildStateKey or buildNotification, if there are any, must pass a BotState. The ZapCoroutine launch path, which starts the bot on the stored list, should still compile against the new scope type.

A test should pin down the following. buildStateKey gives different keys when list goes from null to a value, when busy flips, and when error is set. It gives the same key for two BotStates that differ only in fields the notification does not render, such as skipped or feed, so that SyncCoroutine does not re-post for nothing. For the notification text, busy shows "branonor connecting" even when a list is set. A blank list name shows "branonor · list". An error replaces the members, zaps, reactions and sats line. No list and no error shows "idle".